The style home screen no longer builds. The recently-viewed goods list it shows in the right side menu now comes back from the data manager as a different entity type. The activity base class also expects each screen to handle referer recording. The style home screen should build again, keep filling the side menu, and record no referer.

StyleHomeActivity asks CommWebviewHoler.getTodaysViewGoodsList for a refresh. In onReceived it ignores the received string and reads the list from TodayViewDataManager.getItemList(), then passes it to mRightSideMenu.setData when the menu exists. The local is still typed as TodaysViewData from the common entity package. getItemList now probably returns TodayGoodsData, so I switch the import and the local to that type. A cast or adapter would only hide the mismatch. The null check on mRightSideMenu and the flow around it stay as they are.

The activity also has to provide recodeReferer(boolean setTrackingData), probably because EventBusActivity now declares it. The style screens should not record a referer, so I give it an empty body with a short comment rather than calling up to a parent. I need to check what the base does with setTrackingData first. The sibling screens need the same two edits: QstyleAllListActivity, BestSellerActivity, M18StyleHomeActivity and the search activities. A test should confirm that the side menu still gets the manager's list and that recodeReferer records nothing.